The account switch screen has a defined route, but the navigation graph never registers a destination for it, so navigating there does nothing useful or fails. Users who try to switch accounts need to actually reach that screen from the app.

The NavGraph currently registers the auth-related destinations such as ChallengeVerifyDestination, followed by the main shell and its tabs. It also imports AccountSwitchCollector, but no composable is bound to Screen.AccountSwitch.route, so a navigate call to that route has no destination. I want to register that route next to the other auth flows, just before the main shell block. The content goes in a separate destination-style class that takes the navController, in the same spirit as ChallengeVerifyDestination. This keeps the screen's wiring out of the graph file.

The challenge destination is applied through with(...) { Content(entry) }. The new content object is probably a function-typed receiver that takes the AnimatedContentScope and the back stack entry, which is why it is invoked directly with this and it. The content class itself and the route constant live in other files and still need a look. The route takes no arguments. A test should navigate to Screen.AccountSwitch.route and assert that the account switch screen is shown and that back navigation returns to the previous screen.